When the splash screen is closed with back, or recreated by rotation, before its minimum display time runs out, the delayed start still fires later and opens the next screen. Leaving the splash should open nothing, and rotation should not produce duplicate launches.

Right now startInitHandler creates a fresh anonymous Handler and posts a Runnable delayed by MIN_SPLASH_TIME. That Runnable reads the "username" preference and probably starts the next activity. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out during the delay, the Runnable still runs and opens the next screen after the user has left. The same happens on rotation: the destroyed instance's Runnable fires, and the recreated splash posts its own, so the next screen can start twice.

I'll keep one Handler in a field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). This drops only what this activity posted, and a recreated splash still schedules its own delay. I'm not using a flag or an isFinishing check inside the Runnable, because that covers back but not rotation.

I should still check whether other code posts through new Handler() here and needs the same field. A test should back out, and separately rotate, within the delay. Then it should confirm no next screen starts, or exactly one.